Every time the user switches between the four main tabs (home, courses, messages, discovery), the tab they left is thrown away and a brand-new one is built when they come back. Whatever that tab had loaded, or wherever it was scrolled, is lost, and its data is fetched again. Tabs should keep their state across switches, so returning to a tab shows it as it was left. It should still be true that only the selected tab's view is mounted at any moment, so memory use does not grow with the number of tabs.

Right now the tab-switch method in Tabs returns early when the index equals current. Otherwise it builds a fresh IndexFragment, LessonFragment, NotificationFragment or DiscoveryFragment and calls replace on R.id.tab_content. It then runs executePendingTransactions and updates the selected state of the buttons in TAB_IDS. Since replace removes the old fragment outright and nothing holds on to it, each switch throws away the outgoing fragment along with its instance fields and loaded data. The next visit starts from scratch.

I plan to keep one instance per tab in a four-slot array and build each switch as a single FragmentTransaction. If current is 0 or more, the outgoing fragment is detached. If the target already exists it is attached; otherwise it is created with the same switch as before and added to tab_content. I prefer detach and attach over hide and show because detach tears down only the view hierarchy and keeps the fragment instance and its fields. That still honours the class comment that only one tab's view is mounted at a time, which hide/show would not. The first call, when current is -1, must skip the detach because there is nothing to detach, and the early return for the same index stays. The DiaryAiteDetails badge broadcast now uses a DiscoveryFragment constant, which probably matters more now that the discovery fragment lives on between switches. How this array behaves when the activity is recreated and the fragment manager restores its own fragments still needs a look.

A test should switch away from a tab and back, then check that the same fragment instance returns rather than a new one. It should also check that only the selected tab's view is attached to tab_content, and that the tab buttons' selected state follows the index.